In the history screen, deleting entries or receiving a history-changed notification while a filter is active leaves the screen inconsistent. The filtered list stops matching the real data, and deleted items can reappear when the filter is reapplied or changed. Both paths should keep the list correct with the filter still applied.

Today onEventNotify only calls refreshHistory(). While mInFilter is true, the filtered view is probably lost or left stale, so I reapply the current selection with applyFilter(selectedFilters) right after the refresh. In the delete path, the entries in deleteHisList are removed from mAdapter but not from mAllHistory. That backing list is probably what the filter reads, so a later filter brings the deleted entries back. I remove them from mAllHistory too. I do it there rather than rebuild mAllHistory from the adapter, because the adapter may hold only the filtered subset.

Deleting can leave time-group headers with no items under them. The existing "delete left time group" code cleans those out of the adapter's data. I apply the same cleanup to mAllHistory: I keep an element unless its itemType is 0 and the next element is missing or also has itemType 0. That assumes 0 marks a header, which I still need to confirm. A test should delete every item in one group while a filter is active, change the filter, and check that no deleted items and no empty headers appear.